The data-binding implementation classes use local variable names that are hard to read or misleading. In ItemTitleBindingImpl the drawable set on the bookmark ImageView is called bookmarkButtonBackground, yet it is passed to setImageDrawable and is not a background. The unboxed flag is called itemIsBookmarkedBoolean1. Sibling binding classes have the same kind of opaque names, some of them very long. Readers of executeBindings should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In ItemTitleBindingImpl.executeBindings, when the 0x3 dirty bits are set, the method reads item.value.is_bookmarked() and unboxes it with ViewDataBinding.safeUnbox. It then uses the result to pick icon_illust_bookmarked or ic_illust_not_bookmark through AppCompatResources.getDrawable, and passes that drawable to ImageViewBindingAdapter.setImageDrawable on bookmark. The local holding it is named bookmarkButtonBackground, which suggests a background. The unboxed value is itemIsBookmarkedBoolean1, and the numeric suffix carries no meaning. The code itself is correct; only the names get in the way.

I rename the drawable to bookmarkDrawable and the unboxed boolean to itemIsBookmarkedUnboxed. The same drawable name applies in CellWatchlistBindingImpl and CellSeriesDetailBindingImpl, where the bookmark drawable locals have unreadable, generated-looking names. In ItemUserHeaderBindingImpl I rename liveData to user, and I rename the follow flags to userIsFollowedUnboxed and userNotFollowed. One naming convention across these classes makes them easier to compare. I keep every expression, condition and dirty-flag mask as it is, including the local 0x4/0x8 branch bits that nothing later in the method reads. Removing or restructuring anything would take the work past a rename.

The renames are purely lexical and stay inside each method. Each new name must not collide with another local in the same scope; for example, bookmarkDrawable must not clash with anything else in executeBindings. Every use has to be updated consistently, including the safeUnbox reassignment of userNotFollowed. The other changed files probably follow the same pattern and still need a look. There is no behaviour to test here. The existing binding tests, if any, should pass unchanged, showing that the bookmarked and not-bookmarked icons and the follow/unfollow visibility still come out as before, including a null value unboxing to false.